After the player dismisses the award screen and returns to play, pinch zooming stays disabled, so the level can no longer be zoomed. The award test should also confirm that pinch zooming is enabled at the start of a level, before the award flow runs.

In Level, the award-dismissal branch (case 1) hides mAward, resets mGameUI and clears the award selection. It never restores pinch zoom, which was probably turned off while the award was shown. So after the award, World's pinch zoom flag is probably still false. The fix is to call World.SetPinchZoomEnabled(true) in that same branch, next to mAward.SetVisible(false), so hiding the award and restoring zoom always happen together. Scattering the re-enable through the game UI reset code would be easier to miss.

In AwardMenuTest I import World and assert World.IsPinchZoomingEnabled() at the starting state, before the start icon is tapped and the test runs to the award. That pins the baseline the award flow must return to. A further check after dismissal would pin the fix itself. I also still need to look at where zoom gets disabled, to confirm the two paths pair up.